Some local names in the azkar titles screen are confusing. The interstitial ad is held in `_ad`, and the ViewModel factory is misspelled `viewModeFactory`. Please give them clear, conventional names so the screen reads better, without changing how ads show or how the ViewModel is built.

In AzkarDuaTitlesAct, the non-first branch copies AdsManager.interstitialAd into a local named `_ad`, null-checks it, and calls show(this). It then attaches FullScreenAdCallback through AdsManager again, not through the local. Further down, a CounterRepository wraps the counter DAO from NotesDataBase, a factory is built from it and named `viewModeFactory`, and that factory is passed to ViewModelProvider to get CounterViewModel. The leading underscore is a convention usually kept for private backing properties, and "viewMode" is a typo for "viewModel". Both make the code harder to read. I am renaming them to `interstitialAd` and `viewModelFactory`, the same kind of clarity rename being done to mChapter and mChapter2 in the details activity.

Each name is local to its block, so the only other edits are the uses inside that block. A local named `interstitialAd` sits next to `AdsManager.interstitialAd`, but the manager one is always qualified, so the two do not clash. I am leaving the callback line alone: it still goes through AdsManager after show(), which the existing comment already explains. Nothing changes at runtime, so compiling is the check, plus a quick look that ads still show and the counter still loads.